The click handler in HeadlinesPanel still uses placeholder parameter names (arg0, arg1, arg2, arg3). It is hard to tell which value is the row position and which is the id. I want descriptive names, matching the other panels, so readers can follow the item lookup and the click stat. Behaviour must stay exactly the same.

In HeadlinesPanel, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 twice. The first use looks up the AdItem through adapter.getItem. The second sends the 1-based row to StatHelper.stat as String.valueOf(arg2 + 1). The comment already talks about "the position" and "row 0 is sent as 1", but the code never says which argument that is. I'm renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. This is the same cleanup I'm doing in DailyRecommendPanel and the other panels. Renaming parameters is purely local, so the override still matches and nothing outside the method needs updating.

The logic stays as it is. Items that are null or have no url are still ignored. A gameId of 0 is still reported as null. The stat still gets position + 1. A test, if one is added, should check that clicking row 0 sends "1" and that an item without a url sends nothing.